The main screen's view model uses misleading member names. The current action mode is stored in something called `dialogController`. The selection-mode flag is `flagState`/`flagFlow`. The repositories are `selectionRepo` and `purchaseRepo`, and several methods and parameters have names that do not describe what they do. Anyone reading the action-mode callback or the import code has to guess what each name means. The names should say plainly what each thing holds or does, with no change in behaviour.

In the action-mode callback, `onCreateActionMode` stores the mode through `setDialogController(mode)`. After inflating `menu_contextual` it sets `getFlagState()` to true. `onDestroyActionMode` clears the stored mode with `setDialogController(null)` before launching `ReloadTasksJob`. None of it is about dialogs or generic flags. The field is the `ActionMode`, and the flag is selection mode. I am renaming inside `MainViewModel` rather than adding wrapper accessors next to the old names, because wrappers would leave two vocabularies in use. The renames are `dialogController` to `actionMode` and `_flagFlow`/`flagState`/`flagFlow` to `_selectionMode`/`selectionModeState`/`selectionModeFlow`. While I'm in there I'm also renaming the repositories to `taskListRepo`/`appWidgetRepo`, `observeTasks` to `observeTaskLists`, and the scroll-position state to `scrollState`/`scrollFlow`.

Because these are Kotlin properties used from Java, the generated getters and setters change too. Every caller has to follow: this callback, `MainFragment.startActionMode` and its view-restore check, `collectFlags` in the task list fragment, both import coroutines, and probably the themes screen that uses the scroll state. Other callers may remain, so the build is the real check. The order must stay the same: record the mode, show the label, inflate, then set selection mode on create; clear the mode before reloading on destroy. A test should confirm that selection mode turns true after the mode is created, and that the stored action mode is null once the mode is destroyed.